The recommended-items view on the menu screen does not build against the current menu code. It should serve as the view the menu presenter drives, so its recommendations show and redraw when the cart changes, without breaking the rest of the view.

RecommendedView currently takes ActivityHolder and MenuItemInsertionAdapter from the recommendations package. It also lists GeneratedComponent, an alias for Hilt's GeneratedComponentManager, as a raw supertype. Kotlin rejects a raw generic supertype, so that needs a type argument; Any is the least constraining choice. The menu code now has a view contract in app.menu3, ItemsAdapterView2, with setData and refreshItems. MenuCallback casts the presenter's owner to that interface on a cart change, so a view not implementing it would fail that cast.

I will alias the app.menu3 types to the old names rather than renaming every use in the body. That keeps the class otherwise untouched while the supertype becomes ItemsAdapterView2 and the presenter type becomes MenuPresenter. RecommendedItemListener and RecommendedViewInjector still come from recommendations. I still need to check that the body actually overrides setData(List<MenuItem2>) and refreshItems, and that the names it uses on the old adapter type exist on MenuPresenter. A test should attach the view to the presenter and trigger a cart change. It should confirm that refreshItems runs without a cast failure and that setData shows the recommended items.